Every screen hardcodes its own full server address for each request, and these strings disagree about the host. The booking and regular-visit lists on this screen are two examples. Switching servers or fixing an endpoint means hunting through many activities. I want one place for these addresses so every screen hits the same, consistent endpoints.

In Activity_PC03 the switch on type fills url with a literal string. CLINIC gets the get_book_list path with sqlNode=pat_queryPatBookList. REGULAR_VISIT gets get_flup_alert_list with its sqlNode and ajax=true. Any other value leaves url null. Activity_PC02 repeats the same book-list string, and other activities use different hosts for the same pat05 patient-info call. That drift is the real problem. I'll have each call site read a shared constant from the HttpUrls class in Models, and import it here: Get_BOOK_LIST and GET_ALERT_LIST. The odd casing of Get_BOOK_LIST is unclear, but PC02 uses the same name, so I'll keep it.

The constants must keep the full query strings. Activity_PC07 appends "&visitSn=" to its constant, so a query string has to be there already. The null default in the switch stays as it is. A test should check that each type resolves to the expected path plus its sqlNode parameter, and ajax=true for REGULAR_VISIT. It should also check that PC02 and PC03 now build the identical book-list URL.